The appointment list's view model no longer builds against the classes it uses. Those classes changed: how the list live data is set, how the schedule table operation and the third-party site checker are reached, how the current user's id is read, and how a purchase's course id and a live cast's time and data are read. It also attaches each booked slot's course class by looking it up with the course id, so a slot can show the wrong class or none. The list should compile again, behave as before, and show each slot with its own class.

Today the view model gathers courses, course classes, purchases, servicer profiles, official lessons and live casts into maps, then walks the schedule and attaches the matching models to each slot. It pushes the finished list through `listLiveData.m(items)`. It reaches the table operation through `ScheduleTableOperation.Companion.instance`, puts `AccountHelper.instance.account2.accountTask` as "owner" of the reserve-detail request, and reads `courseId()` on a purchase and `startTime()`/`liveCastInfo()` on a live-cast operator. After a failed fetch it calls `ThirdPartySiteChecker.getInstance().check(reasonParam)`. None of these match the current shape of those collaborators, so the file has to be brought in line with them.

Most of this is a mechanical rename. The live data publishes through `setValue(items)`, which matters in the early returns for an empty or head-only list as much as in the normal path. `ScheduleTableOperation` is now addressed directly for both `loadBannerList` and `requestTeacherRestrict`. The other code touched with this already reads the account as `userId`, for example the time manager's slot list, so "owner" should carry `account2.userId`. I have to check that it really is the numeric user id the server expects and not some other account field. The purchase exposes its course id as `getCourseId()`, probably as a plain Java getter, while `classId()` stays as it is. The live-cast operator now has properties, `startTime` and `data`, and I pass them into the `Appointment` in the same order as before.

The site checker now takes the reason as a string, not a `Param`. I could drop `reasonParam` and pass the literal, but keeping it and reading `getString("reason")` changes less. It also leaves the reason in one place if the param ends up used elsewhere. I need to make sure `Param.getString` returns the value put under that key and not null.

The real bug is in the schedule loop: `setCourseClass(courseClasses[schedule.courseId()])`. The `courseClasses` map is keyed by class id. The purchase loop already looks classes up with `coursePurchase.classId()`, and `Schedule` stores a separate `classId`. Looking up by course id only finds a class when the ids happen to collide, and then it finds the wrong one. Using `schedule.classId` fixes it. I considered taking the class from the slot's purchase, but a slot names its own class, and a purchase may be missing or not be a class course. The course, purchase and official lesson lookups keep using course id and lesson id as now.

Edge cases to watch. `classId` is 0 for slots that are not class bookings, and the map should simply miss, leaving the class null as before. A slot whose purchase has no class must not pick up one from another slot. The banner load still clears `items` and `appointments` each time, so repeated loads don't stack groups. Live-cast appointments must keep their start time, since the list is probably ordered or grouped by it.

A test should check a schedule whose course id and class id differ and whose class id is in `courseClasses`. The slot should get that class, not the one stored under its course id. It should also check that a slot with class id 0 gets none. The reserve-detail request should carry the current user id as "owner". The empty-list paths should post an empty list through the live data. A failed fetch should pass the reason "reserv_list_fetch_fail" to the site checker.